The moment publishing code chains its reactive steps through short, unclear operator calls, so image publishing and cover uploads are hard to read or check. It should use readable standard operators that keep the behaviour: covers uploaded in order, collected into one list, a failed upload falling back to an empty media item.

Right now publishImages streams localMediaList, maps each item through uploadMediaCover via an operator called l, gathers the results with u0(localMediaList.size()), and then flatMaps into publishMediaList. The cover upload helper ends the uploadFileReturnImageInfo call with b0(new MomentMedia()). None of these names says what the step does, so I spell each one as the standard RxJava operator its role implies. The blacklist presenter's C and t0 get the same treatment, becoming flatMap and toList.

For the images I pick concatMap and not flatMap, because the published list should follow the order the user chose the images in, and flatMap could interleave the uploads. toList takes the list size as a capacity hint. onErrorReturnItem keeps a single failed upload from cancelling the whole publish. Since toList gives a Single, I should check that publishMediaList returns a matching source. A test should pin down three things: result order matches input order, one failing cover upload still yields a list of full size containing an empty MomentMedia, and publishing goes ahead afterwards.